Several test classes repeat the same steps to reach the reimbursement approval-and-pay screen: log in as a seeded user, wait, tap home's title button, open the started activity, wait again. Each copy differs slightly, some using `BillFlow.next()` and others `AppDriver.started(...)`. The helper in this test class is private, so the other classes cannot use it. One shared way to reach this screen is wanted, so the tests stay consistent and are easier to maintain.

This test class has a private static helper, approvals(mobile). It logs in with password "member123", advances 1500, clicks R.id.imageview_right on home, opens AppDriver.started(ReimbursementApprovalAndPayActivity.class) and advances 1500 again. Two tests here call it. WithdrawReportTest, PayReimbursementTest and FinshedReimbursementActivityTest inline the same sequence. Some of those copies open BillFlow.next() instead of the typed started(...) lookup, so the typed result is not always available and the copies can drift apart.

I plan to move the helper into BillFlow as a public static approvals(mobile). BillFlow already collects shared flow steps such as tap, post, consume and submit. Its return type stays ReimbursementApprovalAndPayActivity, so callers that need getCurrentFragment() keep working. The callers that now use next() will switch to the typed started(...) lookup; I should check that it finds the same activity in those flows. BillFlow probably needs imports for Activity and R; the activity class can be written fully qualified. In this class, the two call sites become BillFlow.approvals and the private helper goes. No new test is needed. The existing ones must still pass: the cashier (13800000003) still sees the pay tab, and 13800000002 still sees "报销" and "借款" but not "支付".